In the settings screen, several view lookups wrap `findViewById` results in a `(View)` cast. The call already returns a `View`, so the cast is redundant noise and triggers lint warnings. Drop it so the view setup reads cleanly, with no behavior change.

In the settings activity's view setup, `new_msg_voice`, `voice_layout`, `voice_view` and `shake_layout` are assigned with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only adds clutter and a redundant-cast warning. I am removing just those four casts. The `(ImageView)` casts on `voice_btn`, `shake_btn` and `new_msg_notic_btn` stay, because those fields probably need the narrower type. I am not changing them to generic `<T>` inference either, since that depends on the compile SDK and would be a wider change than this cleanup needs.

The same redundant `(View)` pattern shows up elsewhere. There is `loading` in the apply-join-group list screen and `view_like_reply` in the three view holders of `DynamicAdapter`. Those get the same treatment, and other files probably need the same sweep. No test is needed beyond confirming the build compiles and the settings toggles still bind and respond.